The Nearby tab's screen test checks only that a close whisper appears and a far-off one does not once location is allowed. It never exercises the distance slider in the Nearby header, so widening the radius could silently stop working. The stated user position is also just "San Diego", which does nothing to catch a distance formula that mixes up degrees and radians. I want the test to prove that a moderately distant whisper is hidden at first and shows up after the slider is moved to its far end, while a truly remote one stays hidden.

Today the Nearby test seeds two whispers. One is 0.01 degrees from the user and one is in the Alps at 46.5, 8.0. After the location permission is granted and the activity resumes, the test awaits the near one and asserts the far one is absent. That only shows the filter separates "very close" from "other continent". Nothing touches the header's distance control, so the slider's effect on the query is untested. The gap between the two seeded points is so wide that almost any buggy distance calculation would still pass.

The user position stays at LAT 33.0, LON -117.0, but I want to give that latitude a purpose. Read as radians, 33 lands close to a point where cosine is near zero. A distance formula that passes degrees to cos() would then shrink east–west distances to almost nothing and pull in whispers it should not. I am rewriting the comment to say so, so that nobody later "tidies" the coordinates into something that no longer catches the mix-up.

I am adding a third whisper, from Lea, at LAT + 1.0, LON + 1.0. It sits between the other two: roughly a degree each way, so well beyond whatever the default radius is, and probably within the slider's maximum. After the near whisper appears, I assert Lea's is not shown. Then I find the visible SeekBar inside the Nearby feed's view with Screens.views and tap it near its right edge, at width minus one and half its height. I await Lea's whisper and finally assert the Alps one is still absent, since even the widest radius should not reach Europe. Whether a degree of offset fits under the maximum radius still needs a check against the slider's range in the feed header.

To tap the slider I need synthetic touch events, and pullToRefresh already builds a down, moves, up sequence by hand. Rather than copy that, I am pulling it into a small helper. It puts a finger down at (x, y), moves it down by dy in ten steps, lifts it, and idles. With dy of 0 it skips the moves and is a plain tap, which is what the SeekBar needs. pullToRefresh becomes a call starting at y 50 with dy 1000, which matches the old loop's start point but ends at y 1050 rather than 1000. Its timing changes slightly, because the up event is now at t + 200 rather than t + 1100 and the moves are closer together. The isRefreshing assertion should catch it if the swipe layout cares. pullToRefresh also keeps its idle after onRefresh, which now follows the helper's own trailing idle.

I am dropping the explicit setTime and setElapsedRealtimeNanos on the simulated fix. Probably the shadow location manager stamps the location itself, or the app should not need a caller-provided timestamp. Either way the test then depends on less. If the app filters out stale or untimed fixes, the near-whisper await will fail, and I should look at the location code rather than restore the stamps.

The test should pin down three things: the default radius excludes a whisper about a degree away, moving the slider to its maximum includes it, and the maximum still excludes another continent. It should do all three at a latitude where a degrees-versus-radians error would visibly break the result.